When the weekly view shows January 2026, the week of 28 December to 3 January is missing, because 1 January 2026 falls on a Thursday. A transaction on 2 January lands in no week, so the January weekly totals leave it out. January should keep that first week and count it.

In WeeklyPresenter each candidate week is kept or dropped by comparing the month of its start and end dates with the selected month m. Those months come from formatting the dates as "MM", with no regard to year. In January, a week that starts on 28 December reads as month 11. That fails the check that the start month is no later than m + 1, so the whole week is thrown away. December already handles weeks that run into January through nextYearLastWeek, but nothing handles the reverse case.

Rewriting the branching to compare full dates would touch every branch. Instead I'll work out startMonth and endMonth once, counting 12 lower when a date's year is below y, so late December compares as −1 in January. Dates in the following year are not adjusted, so I expect December to behave as before. The day comparisons against selectedYear, the start-day setting despite its name, stay as they are. I'll also update the comment to say months do not wrap forward.

The test puts a transaction of 5 on 2 January 2026 and opens January. It should assert that the last weekly row reads "28.12 ~ 03.01" and that the totals include the 5.